ExceptionResponseBuilder carries clutter that makes it harder to read than it should be. The error-response builder sets up cache settings that appear to go nowhere, and the stack-trace formatting uses verbose index loops and fetches the cause twice. Tidy this up without changing the response or the text of the formatted stack trace.

Right now `build` creates a `CacheControl` with no-cache, no-store, must-revalidate and max-age 0, and then moves on to the per-thread callback work. As far as I can tell the object is never attached to the `Response`, so it is probably dead code. Before I delete it I need to confirm that nothing later in `build` reads `cacheControl`. I could instead wire it into the response, but that would add headers clients do not get today. That is a change in behaviour, not a cleanup, so I am leaving it out. Removing the object keeps the response exactly as it is now.

In `getStackMsg` the indexed loops over `getStackTrace()` become enhanced for loops, and the "Caused by" line uses the existing `childException` instead of calling `getCause()` a second time. The output stays byte-for-byte the same. It is the exception's `toString` followed by "\tat " lines, then one level of cause under "Caused by : ", and deeper causes are still not walked. A test should pin the exact string for an exception with and without a cause, and check that the built response is unchanged.